The sheet composables in app.ui.sheet still cast the composer to the project's own snapshot composer type, while other UI packages are moving to the standard Compose runtime Composer. The sheet layout callback should accept and pass on the runtime Composer, so composer handling stays consistent across the app.

LayoutCallback.invoke casts its composer argument to UiComposer from app.compose.snapshot. It then hands it to NavigationGraphKt.SheetLayout together with the captured callbacks, density, layoutDirection, constraints and sheetOffsetDensity. The flags come from ComposeUtils.updateChangedFlags(27697). The rest of the app is switching to androidx.compose.runtime.Composer, and SheetLayout probably expects that type too. If so, the old cast would fail once callers pass the runtime composer.

The smallest fix here is to replace the import and cast the argument to Composer. I keep the local name uiComposer, and the updateChangedFlags call with its fixed 27697 value stays as it is, so reruns still get the same flags. ComposeUtils stays where it is. In the sibling sheet files the renamed methods also need care: changedInt becomes changed, and shouldExecute takes its arguments in the other order. This file calls no such methods. A test should recompose the sheet layout and check that SheetLayout receives the runtime composer and the unchanged flag value.